The data-binding classes for our layouts, EditTextFormBinding among them, hard-code numeric layout resource IDs like 2131558521 in every inflate and bind overload. Those numbers are only valid for one particular build of resources. Any resource added, removed or renamed can shift them, and then inflation and binding quietly load or check the wrong layout. The layout should be looked up by its resource name instead, so it stays correct as resources change.

Right now both inflate overloads of EditTextFormBinding and the two-argument bind pass the literal 2131558521 to inflateInternal or bind. One comment in the file already says bind must use the same layout id as the inflate overloads. That holds today only because the same literal is copied three times. Nothing ties the number to edit_text_form, and aapt can assign different ids after resource changes. When that happens the class inflates some other layout, or bind rejects a correct view. I'll import is.torratia.canary.R and use R.layout.edit_text_form at all three sites. The compiler then resolves the id from the current resource table, and a rename shows up as a build error instead of a runtime mismatch.

I could pull the id into a private static constant. That still leaves a number that can go stale, so referencing R directly is the better fix. Other binding classes have the same problem: MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3, ActionBinding2, and probably more. Each needs its own R.layout name, and each name has to be checked against its actual XML file. A test should inflate each binding and bind its root view without an exception. It should also confirm that inflate and bind agree, so that binding a view from this layout succeeds.